The POI coordinate helpers, the POI event logger and its parameters, and the product data model have moved to other packages in the POI module. The live-room POI info dialog for audiences still imports them from their old places, so it no longer compiles. The dialog should build against the new locations and behave exactly as before. That means the same loading, error and done states on the status view, the same distance between the viewer and the POI, and the same events. Audiences should see no difference.

When the dialog loads, it hides the content view and puts the status view into its loading state. It then reads the last known location from LocationHelper and requests the POI detail, sending empty latitude and longitude strings when there is no location. On success it builds a PoiCoordinate for the viewer. That coordinate is GCJ02 when isGaode is set and WGS84 otherwise. It builds a WGS84 coordinate for the POI unless both POI coordinates are missing, and formats the distance between them. On error the status view switches to its error state and the content stays hidden. On completion the content becomes visible and the status view switches to its done state. None of that logic needs to change.

The break comes from the package move. DistanceFormatter, PoiCoordinate and PoiLocationUtils now live in a coordinate package. PoiEventLogger and PoiEventParams live in an event package, and PoiProductData lives in a data package. The old imports no longer resolve, so the fix here is to point the imports at the new locations. I could add aliases or forwarding classes in the old packages so nothing else has to change. That would leave two names for the same thing, and the other callers are already being moved over, so I'll update the imports directly.

PoiCoordinate's builder keeps the name newBuilder(). It has a coordinateSystem(...) setter and a nested CoordinateSystem enum with WGS84 and GCJ02, so the builder chain in this dialog is already correct. Other callers that used builder(), system(...), type(...) or a CoordinateType enum are being moved onto this same API. While I'm on the coordinate line, I'll switch locationData.getLatitude(), getLongitude() and isGaode() to Kotlin property access. The same getters are still called, so only the style changes.

The three status view calls on R.id.poi_status_view need care. findViewById is probably being treated as returning a nullable type now, so calling i(), k() or g() on it directly stops compiling. I'll add !! rather than ?.. With a platform type, a missing view already threw a NullPointerException, so !! keeps that behaviour. A safe call would silently skip the loading, error or done state and hide a broken layout. Whether the nullability really changed upstream is still worth a quick look.

On edge cases, the viewer's position can be GCJ02 while the POI is always WGS84. The new PoiCoordinate.distanceTo converts both sides with toWgs84() before applying the haversine formula. Positions outside the China bounding box are left as they are. The path with no last location still sends empty strings. The branch that skips the POI coordinate when both latitude and longitude are null or empty is unchanged. I should also check that DistanceFormatter and PoiLocationUtils kept the method names this dialog uses, because PoiLocationUtils.getLocationStrings is being renamed to getLatLng elsewhere.

A test should pin down the following. The dialog compiles and shows the loading state, then the done state on completion, and the error state on failure with the content still hidden. The distance for a GCJ02 viewer and a WGS84 POI matches the value computed after conversion. When both POI coordinates are missing, no POI coordinate is built. The coupon and collect events still fire with the same names and parameters.